The IBAN save in the add-IBAN-account flow no longer compiles. MutationSaveClientBankAccountUseCase now takes different parameter names, and this call still passes the old ones. It needs to match the use case so that adding an IBAN account works again.

The saveRequest helper calls viewModel.mutationSaveClientBankAccountUseCase with named arguments: bank, ibanAccount, disbursementActive, username and idBrandCompany. The use case now uses idBank, accountNumber, idAccountType, user and idBrand. The disbursement add-account caller is moving to those same names, so the clearest fix is to rename the arguments here too. Overloading or adapting the use case would just let both spellings live on. The values stay the same. The bank still comes from validateAccount?.bankId defaulting to 0. The account number is still the Costa Rica IBAN prefix plus the typed number with that prefix stripped. The currency still comes from getCurrencyFromId. The account type is still null, and user and idBrand keep their empty-string and 0 fallbacks.

One thing needs a look. The disbursement caller passes an Int idAccountType, so the use case's parameter is probably nullable Int for the null here to compile. If it isn't, I'll have to choose a default. A test should check that the use case receives the prefixed IBAN exactly once and the bank id from validateAccount. Any other callers of the use case probably need the same renames.